The share sheet's chat picker draws every piece of text (avatar initials, the check mark badge, chat titles, empty-state hints, the selection label and count, the header title and summary, the cancel label) by calling a low-level text composable with an unclear name directly. The same happens in at least one other share UI spot. That scatters an unreadable dependency across the UI and leaves no single place to adjust how share text renders. I want all share UI text to go through one clearly named share-level entry point, with no visible change to the screens.

Right now ChatPickerComposables renders every label through I0.z_2.a, imported at the top of the file. Each call passes the same long argument list. It starts with the string, an optional modifier, a color and a font size built with bb.b_2.w. After that comes an optional weight such as K1.k_2.y or K1.k_2.z, several defaulted slots, the composer, and three trailing integers. Some calls fill more slots than others. The chat title passes new R1.k_2(3), a 2 and a 1, which are probably alignment, overflow and a max-lines setting. The summary passes a width-limited modifier plus similar values. The meaning of z_2.a is unclear at the call sites, and nothing ties it to the share feature.

What's needed is a named share-level text function, in the same spirit as ShareSpacer.spacer, which this file already uses for spacing. ServiceActionLambda imports app.share.ui.ChatPickerComposables and app.share.ui.ShareText side by side, so the new ShareText lives in the same package as ChatPickerComposables. This file therefore needs no new import. Once no call to z_2.a is left here, the import of I0.z_2 becomes dead and goes.

I'm keeping the wrapper's signature identical to z_2.a, same parameter order and count, including the composer and the three trailing ints. Those ints are probably changed and default bitmasks: values like 131026, 131058, 131056, 120274 and 120816 differ exactly where the call sites supply different optional arguments. A slimmer signature would read nicer. But it would mean recomputing every mask by hand at every call site, and a wrong bit would quietly swap a supplied value for a default or skip recomposition. A mirrored signature keeps each call site unchanged apart from the receiver and method name. That makes the swap mechanical and easy to review. Trimming the parameters can come later, once all callers go through one place.

The wrapper itself has to forward every argument to z_2.a untouched, masks included, and should not wrap the call in a group of its own that would shift the masks' meaning. Nothing in this file's control flow changes. The composer's X and q calls around each text stay as they are, and so do the branches on selectedCount, the empty-state hint branches and the cancel modifier built from androidx.compose.foundation.a_2.d. The same replacement applies in ServiceActionLambda, where the selected name is drawn with the padded modifier and colors.label. The remaining share files that still call I0.z_2.a directly need a look too, so the share UI is consistent.

The edge cases are the calls that use non-default optional slots. The chat title uses the R1.k_2(3) argument, the 2, the 1 and the 3120 second mask. The summary uses a modifier, the 2, the 1 and its own masks. The cancel label passes cancelModifier with mask 131056. If the wrapper reorders or drops any of these, titles could lose truncation or the cancel label its click handling without any compile error, since the types line up loosely.

A test should check that the picker renders the same as before. Long chat titles should still truncate to the same line limit. The summary should still wrap within its padding. The selection count should still appear only when selectedCount is greater than one. The initials and check mark should keep their sizes and weights. The cancel label should still invoke onClear when tapped. A quick scan to confirm no share UI code still references I0.z_2 directly is worth doing as well.